In SpeedDialActivity, the adapter code casts to KeyValue every time it reads a slot from speedDials, even though the lookup already gives back a KeyValue. These needless casts clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In the speed dial adapter, speedDials is read in two places: when a row view is built, using position + 1, and inside the click handler, using selectedSlot. Both reads are wrapped in an explicit (KeyValue) cast. The cast is only redundant if speedDials is declared with KeyValue as its element or value type, so I still need to check that declaration. If it is a raw collection, dropping the casts would not compile, and the real fix would be to type the collection instead.

Assuming the declaration is already typed, I only drop the casts. Slot numbering, the empty-key check and the rest of the logic stay the same, so runtime behaviour does not change. I am not changing the duplicated keyValue.key test in the empty-slot condition here; it needs its own look. The build is the main check: it should compile cleanly without the redundant-cast warnings. A quick manual test of both filled and empty slots should confirm nothing has shifted.